In the sleep timer's slider listener, the progress parameter is named `ii`, which tells a reader nothing. The explanatory comment beside the minutes formula uses the same name and wraps awkwardly. Give the parameter a meaningful name and tidy the comment so the slider-to-minutes mapping is easier to read, with no change in behaviour.

The `onProgressChanged` callback receives the seek bar position as `ii`. It stores that in `sliderProgress` and maps it to minutes: values up to 50 give `ii * 4 / 10`, and above that `(ii - 50) * 4 / 5 / 5 * 5 + 20`, i.e. 20–60 minutes in 5-minute steps. The worked-example comment also says `ii`, and its sentence about 100 giving 60 minutes breaks awkwardly across lines. The cryptic name and the awkward comment wrap are the only problems. I'll rename it to `progress`, which is the name the Android callback conventionally uses, rather than inventing something like `value`.

This is a pure rename of a local parameter, so the integer arithmetic, the `<= 50` boundary and the assignment to `sliderProgress` keep their exact operators and order. The examples for 63 and 100 stay true as stated. I only reword the comment so each example sits on its own line. No other code refers to the parameter, so nothing else changes. Any existing test on the mapping (50→20, 63→30, 100→60) should still pass unchanged.